The fragments that show loading states and page through results each call their base class through a different vocabulary. The same act has different names in different fragments: choosing the loading mode, handling a UI-thread message, handling a background message, and posting to either thread. ColorRingtoneFragment has its own set again. This makes the paging and error handling hard to read, compare and share. The base API should have one consistent set of names, and every subclass, this fragment included, should use it. Paging, error codes and visible behaviour must stay exactly as they are.

ColorRingtoneFragment extends BaseShowLoadingReceiverFragment. In onCreateView it calls setPageType(2). It overrides handleLoadResult for UI-thread results (513 and others) and handleRequestResult for background work (257 for the first page, 258 for the next page). It posts results with sendUiMessage and sendEmptyUiMessage, using codes 514, 515, 516, 517 and 521, and it starts requests with sendEmptyBackgroundMessage. In the case 25 branch, the video-call guide check is guarded by isShowing(). The sibling fragments built on ShowLoadingTitleBarFragment do the same jobs under other names: setTitleBarStyle or setTitleBarType, handleUiMessage and handleBackgroundMessage. The base classes are being moved to a single naming scheme, so every subclass has to follow.

The base now offers setLoadingMode, onMessage, onWorkerMessage, sendMessage, sendEmptyMessage, sendEmptyWorkerMessage and isHelperActive. I rename call sites and overrides in this file to those names and leave the bodies alone. I could keep the old names as deprecated aliases in the base. That would keep two spellings for every operation, which is the very inconsistency being removed, so I update the callers directly. Every hook here carries @Override. If I miss a rename, the build fails rather than leaving a method the base never calls.

What must not move is the behaviour. The background handler still forces hasMore to true before each request. It still maps ConnectTimeoutException, IOException and the generic Exception to 515, 516 and 517. It still posts 521 when the first-page response is null. It still posts an empty 514 on the next-page path when there is no network or no link, so the footer progress bar goes away. The 513 payload is still built with uiHandler.obtainMessage and then handed to the UI-side send call, and super.onMessage is still called first in the UI hook. requestFirstPage, the next-page path and the retry in case 24 (which calls loadingLayout.setStatus(3) first) must all still reach the worker with 257 or 258.

There are two renames I want to check against the base, not just trust by name. The first is the new sendMessage and sendEmptyMessage. They must send to the UI handler, as sendUiMessage did, and not to the worker. Otherwise the error codes would reach onWorkerMessage and the list would never update. The second is isHelperActive, which replaces isShowing. It needs to mean the same "fragment is currently visible/active" condition. If not, the video-call guide could pop up while the fragment is hidden, or never pop up at all.

Other subclasses must change in step. SearchAllSongsFragment, TopSongsFragment and AllSongsFragment get the same renames. Some also move from getRequestManager().getRequest(2) to getHttpManager().createRequest(2), and this file probably needs a look for a request lookup of that kind too. One call in SearchAllSongsFragment still reads sendUiMessage. Whether that name survives in the base is something I still need to confirm, so that file compiles as well. Any remaining subclass of these two base classes has to be searched for the old names.

A test should fix the routing and the codes, not the names. The first-page request must deliver 513 with the ringtone list on the UI side. A timeout, an I/O failure and a generic failure must each surface as 515, 516 and 517. A null first-page response must give 521, and a next-page call with no link must give an empty 514. Retry must send 257 to the worker again. The case 25 guard must act only while the fragment is showing.